Every web action that renders a submit control checks `_tabIdx` against the bare literal 32768 to decide whether to emit a `tabindex=N` attribute. This file (CatItemListWA) does it in three places, and the same check is copied into many sibling actions. The number's meaning lives only in scattered comments, so readers must guess it and a future edit could change one copy and not the others. The "no tab index" sentinel should be expressed by name, the same way everywhere, with rendered output left exactly as it is today.

In CatItemListWA, three methods build the onclick markup for a submit control. Each one appends `tabindex=` plus `_tabIdx` and a space when `_tabIdx != 32768`, and appends nothing otherwise. The nearby comments only say that at exactly 32768 nothing is written. The same ternary appears in the other action classes I'm touching, including EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA and EditCtrAccessPrvWA. Nothing is broken. The problem is that the sentinel is a magic number repeated in many places, with its meaning carried only by comments that differ from class to class.

I'll replace the literal with a named constant, `INVALID_TAB_INDEX`, used in every one of these checks. CatItemListWA and the others all extend WebAction. Declaring the constant once there is probably the right home, since the default for `_tabIdx` is likely set in that class too. I need to check that, and if the default is also the literal 32768, it should use the same name. Defining a local constant in each subclass would just recreate the duplication.

The value must stay 32768, so the output is byte-for-byte the same. A tab index of exactly 32768 still writes nothing. Every other value, negatives included, still writes the attribute. The missing space in `<a href=''tabindex=N` also stays as it is, because this change is only about naming. The other action files that are part of the change must switch over together so no raw 32768 remains. A test should render a control with the default tab index and assert there is no `tabindex`, then set an explicit index and assert that `tabindex=N ` appears.